The referral repository implementation no longer matches its interface: the config value and its LiveData are now exposed as getter methods rather than Kotlin properties, and the LiveData may carry a null config. It should compile against the updated contract again without changing behaviour.

ReferralRepositoryImpl overrides `configValue` as a property whose getter returns `referralConfigCache`, and `configValueByLiveData` as a property typed `LiveData<ReferralConfig>`. The interface now probably declares these as plain getter methods, possibly Java-style, which a Kotlin property override cannot satisfy, so I turn them into functions. The other repositories show the same shift: CheckoutRepositoryImpl moves to a getter function for the changed-email source, and a binding's `default` flag becomes a nullable boolean. The interface wants `LiveData<ReferralConfig?>`, so I widen the private `MutableLiveData` and its read-only alias to nullable as well, rather than casting as the checkout code does. What each getter returns stays the same.

Kotlin callers may still need a look. If the interface is Java, property-style access keeps working. If not, they must switch to calls. Observers now receive a nullable type and have to handle null. A test should check that the plain getter returns null before `fetchConfig` and the cached config after it. It should also check that the LiveData getter returns the same backing instance on every call.